The request layer still uses an HTTP client API with short, unclear names. Request handling refers to a response type called `b.ab` and to methods such as `c()`, `d()`, `g()` and `h().f()`. This code is hard to read and review, and it does not match the standard okhttp3 API used elsewhere in the networking code. I want synchronous request handling to use plain okhttp3 responses. Behaviour must not change: the same result codes, header copying, body logging and the 401 handling must all stay as they are.

Today `generalRequestSync` gets a `b.ab` from `KoalaHttpLoader.syncTask`. It reads the body with `h().f()` before closing the response and tests success with `d()`. On success it copies headers from `g()`, and on failure it takes the status from `c()`. The documented codes are 0 for success, -1 for an unparsable body, -2 when there is no response, -3 for an IOException, and otherwise the status. `KoalaHttpTask` is moving to `okhttp3.Request`/`Response` and now executes through `OkHttpUtils`. So this handler has to take an `okhttp3.Response`, or it will no longer type-check against `syncTask`.

The names map one to one: `c()` becomes `code()`, `d()` becomes `isSuccessful()`, `g()` becomes `headers()`, and `h().f()` becomes `body().string()`. I will do a direct rename rather than wrap the new response in an adapter that mimics the old names. An adapter would keep the unreadable names alive, and nothing else here needs it. The body must still be read into `jsonStr` before `close()`, because every branch uses it afterwards.

`KoalaHttpTask.sync()` now declares `IOException`. I still need to check that `syncTask` propagates it and that the existing catch still produces -3. I also need to confirm that `BaseResponse.headers` is typed as `okhttp3.Headers`. A test should pin down five cases: a 200 JSON reply gives respCode 0 with copied headers, a 200 blank body gives a bare instance, an unparsable body gives -1, a 500 keeps its status code, and a 401 with a stored token posts `EmptyEvent`.